The helpers in JalsaVelUtils that open the agreement and privacy pages have vague names, openExplainPage and openExplainDetail. They hide the fact that both start an activity, and they do not match the naming in the rest of the codebase. Callers should use clearer names, startExplainActivity and startExplainDetailActivity. The behaviour must stay exactly the same: the same arguments, and the same branch on agreement version.

The setup explain activity has two preference click listeners, one for agreement and one for privacy. Each one checks JalsaVelUtils.getAgreementVersion. When the version is 0, it calls openExplainPage with the key twice and the origin "dialog". For any other version, it calls openExplainDetail with just the key. The utility methods are being renamed to startExplainActivity and startExplainDetailActivity, so every call site has to follow. Here that means switching the two pairs of calls. The arguments, the version check and the return true stay as they are.

I'm doing a straight rename and not merging the version branch into one helper. A merged helper would be tidier, but callers pass different origin tags. MarkListDialogActivity, for example, uses "call_block_setting_guid_dialog" instead of "dialog", so a merge would change signatures and widen the change. The same rename also has to land in NumberTagFocusModeOnlineActivity, CustomSwitchPreference, MarkListDialogActivity and probably other callers. I should search for any remaining references to the old names before building. A test would check two things: version 0 launches the explain activity with the right key and origin, and other versions launch the detail activity for both agreement and privacy.